Response callbacks across the app compare `response.code` against a bare literal 200 to decide success, so the meaning is scattered and implicit. The success check in the like dialog's user-info lookup, and in the other callbacks, should use one shared, named success code. That way they stay consistent and read clearly.

In `GlobalLikeDialog.getUserInfo`, `onSuccess` checks `response.code == 200` before filling in location, constellation and age from `response.data`. The same literal shows up in many other callbacks: upload-certificate handling, feedback and report view models, friend remarks, location. Nothing says 200 means success, and if the backend's success code ever changes, every site has to be found and edited by hand. I'm switching each comparison to `HttpCode.CODE_200_SUCCESS` in the common http package and importing it where needed. A named constant in a shared place lets all modules reference one definition. That seems better than a per-class constant or a helper on `MoreResponse`, because it leaves the surrounding conditions, like the null-data checks, exactly as they are.

Behaviour shouldn't change, so the constant has to equal 200 and share the type of `response.code`. I still need to confirm both in `HttpCode`. I should also search for any remaining bare 200 comparisons. A test could pin that a 200 response populates the dialog fields and that any other code skips them.